When a hot-sale list request fails, the page counter can end up out of step with what the list actually shows. This happens after a failed refresh, or after several failures in a row. The next load-more then skips a page or repeats one. After any failure, load-more should ask for the page right after the items on screen.

Today the onError branch of getBestSale (case 3) stops the refresh, marks a pending load-more as failed, and decrements pageStar if it is above 1. That assumes every failure follows a load-more that advanced the counter by exactly one. A failed refresh, or failures that do not line up one-to-one with increments, move the counter backwards without cause. Over time it drifts from the pages on screen. Nudging the counter up and down cannot stay right across those paths. Deriving it from mHotAdapter.getItemCount() can: divide by pagesize, round up so a short last page counts, and floor at 1 for an empty list.

The same pattern lives in ShopFragment, ShopCategroyActivity, HomeFragment and BannerDetailsActivity, so each gets the same fix with its own adapter and page size. One thing still needs a look: whether getItemCount includes header, footer or load-more views, which would skew the count. A test should check three things. After a failed load-more with N items, pageStar equals ceil(N/pagesize). After a failed refresh on an empty list, it is 1. Repeated failures leave it unchanged.